Two public SDK calls mishandle their input. The A/B-test event call crashes when it gets no properties map, though sending just the path is a reasonable use. setTestDevice keeps the caller's list and later changes it through adds and cleanTestDevice. Callers' data should stay untouched, and a null map should work.

The A/B-test method writes "path" straight into the caller's properties map before it calls event("eas_abtest", ...). A null map therefore throws a NullPointerException. The fix is to create an empty HashMap when properties is null, so the event carries only the path. A non-null map is still changed in place, and a "path" the caller supplied is still overwritten. Copying the map in every case would also be an option, but the documented contract is that the map is mutated, so I keep that and only cover the null case.

setTestDevice stores didList itself in SystemProps.didlist on the first call. Later addAll calls then write into the caller's list, and cleanTestDevice's clearing reaches it too. An immutable list such as Arrays.asList would probably throw on the second call. Keeping a new ArrayList copy fixes both problems. A null didList on the first call would now throw at the copy, and I still need to check callers for that. A test should call setTestDevice twice with Arrays.asList, expect d1 and d2 in didlist, then call cleanTestDevice and check that didlist is null afterwards.